The config loader's getXml ignores the file name it is given and always opens one fixed path on the device, so no other config file can be loaded. It also never closes the file. An empty file crashes it. Read and parse failures are printed or silently dropped, which leaves callers with null or half-filled settings. Loading should use the requested file, always release the file, and report failures to the caller.

Right now getXml builds a File from a hard-coded path and never uses fileName. It opens a FileInputStream and does not close it. It reads up to 10 * 1024 bytes in a single read into a ByteBuffer, then sizes a byte array from the return value. On an empty file read returns -1, so the array allocation throws. That exception is caught, printed and swallowed, and the method returns null. parseXml has an empty catch, so a malformed document quietly leaves the fields partly set.

I will open the File from fileName. I will declare the stream outside the try so a finally block can close it when it is non-null. I will clamp the read result at 0 so an empty file gives an empty string, not an exception. In getXml I keep the stack trace but rethrow. In parseXml I wrap failures in an IOException carrying a "Malformed config" message and the cause, and add throws IOException to its signature. Callers of parseXml probably now need to catch or declare that exception, and that still needs a look. The single 10 KB read stays as it is. Tests should check that the given path is the one read, that an empty file returns "", that a missing file throws, and that bad XML raises IOException.